The dpad permission fragment injector gets its navigator and toolbar controller from component provider fields named pttRecordQ1 and dpadStateO2. These names say nothing about what the providers supply, so the wiring is hard to read and easy to get wrong. The injector, and the sibling injectors that use the same providers, should read these dependencies from fields whose names match their types.

Today the DpadPermissionFragmentInjector sets fragment.navigator by casting pttRecordQ1.get() to ESChatNavigation, and sets fragment.toolBarCtrl by casting dpadStateO2.get() to ESChatToolbarController. Neither field name tells you what it provides. Other fields on the same component already carry names that match their types, such as softKeyManager, permissionController and screenActionsController, so I follow that pattern. I rename the two providers on the component to eschatNavigation and toolbarController and point this injector at them. I am not adding helper accessors; I want every field read through the same kind of provider get().

This is a rename only. The same providers should back each field, and the other assignments, including the two reads of pttChannelD1 and the static AppComponent2.deviceManager call, stay as they are. The old names are probably used in more places than this one, so I search the whole project. Known users include the other permission injectors, the in-call screen injectors that assign navigator, navigation and navigationRouter from the navigation provider, and the permission list injector. That one also uses deviceV0 for its event listener, which becomes eschatEventListener. Comments that name pttRecordQ1 need updating too. A test should check that navigator and toolBarCtrl are still non-null after injection and come from the same providers as before.